The seller-contact link in order details points at a fixed, hard-coded server instead of the server the app is configured to use for its API. In any other environment, tapping "contact seller" opens the wrong host. The link should follow the configured backend base URL.

Right now the tv_seller click handler in OrderDetailsActivity builds the client.html URL from a literal host string and appends the encoded customer_id, user_name and order_num. That host never changes with deployment, while RetrofitHelper already resolves the backend through the dx.base_url system property and falls back to a default. The same literal also sits in the account help link and the after-sale service link. The product detail page uses a slightly different literal host, so the copies have already drifted. I want one source of truth, so I make RetrofitHelper.baseUrl() public rather than adding a second property lookup in each screen, and I reuse it here and in those other call sites.

baseUrl() ends in a slash, so the path must be "client.html" with no leading slash to avoid a double slash. The Uri.encode calls on the parameters stay as they are. A test should check that the built URL starts with whatever dx.base_url holds, or with the default when it is unset, followed directly by client.html and the three encoded query parameters.